The generated DAOs for our MQTT chat store, such as the one for the MQT_USER table, refer to greenDAO types and methods by short names that are hard to read (for example a_2, c_2, g, db.a, stmt.d). These are probably not the library's public API. As a result the DAOs are hard to maintain, and they cannot be handed to standard greenDAO code that expects an AbstractDao and works on a Database and DaoConfig. We want every DAO written against greenDAO's public API so that a schema upgrade can keep users' stored conversations, messages and users.

Right now MqtUserDao extends a generic base called a_2<MqtUser, Long>. Its Properties entries are of a type named g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every column through a single overloaded stmt.a(index, value). The SQL itself is sound: five columns that follow Properties ordinals 0 to 4, an autoincrement _id, and a NOT NULL int for userSex. What is wrong is the types and calls around it.

Those names are unclear, and the one overloaded a call hides whether a value is bound as a long or as a string. The bigger problem is compatibility. The upgrade helper I am writing builds a DaoConfig from a Database and a Class<? extends AbstractDao<?, ?>>, then reads config.tablename and config.allColumns. A DAO that extends a_2 does not meet that bound, so the helper cannot take it. The same applies to MQTConversationDao and MQTMessageDao, and to whatever DaoMaster or DaoSession does with these DAOs. That still needs a look.

The fix is to use the real greenDAO names. AbstractDao becomes the superclass, Property is the column descriptor, DaoConfig goes into the constructors, Database is passed to the table helpers and used with execSQL, and DatabaseStatement is used with clearBindings, bindLong and bindString. I could instead write an adapter that maps the short names onto the public ones. That would add a layer of code and still leave the DAOs unreadable. The classes are generated in a fixed shape, so changing the types in place keeps them in the form greenDAO expects. The SQL strings, column names, ordinals and bind indexes should stay exactly as they are. Only the types and method names change, so the on-disk schema does not move.

Picking the right bind call matters at each index. id is a nullable Long bound with bindLong at 1. userId, userAvatar and userName are nullable Strings bound with bindString at 2 to 4. userSex is a primitive int bound with bindLong at 5, which is a plain widening. The null-skip pattern has to stay: after clearBindings, a skipped index is bound as NULL, and that is what lets SQLite assign _id on insert. The comment in bindValues says the SQLiteStatement overload must bind the same indexes. I will check that it uses the same index-to-type mapping and whether its imports change at all.

The same renaming has to be applied to the conversation and message DAOs. The message DAO has thirteen properties, including a boolean read and long timestamps, so each bind there needs its proper method. DaoMaster's create and drop paths and its open-helper upgrade hook probably need the Database type too, so the migration can be wired in with onCreateAllTables and onDropAllTables. I also need to check that the build pulls in the greendao artifact these imports point to.

A test should create the tables on an in-memory database and insert a MqtUser with a null id and null strings but a set userSex. It should then read the row back and confirm the generated id, the nulls and the sex value. It should also check that Properties ordinals and column names still match the CREATE TABLE text. A migration test should seed the old tables, run the upgrade, and confirm that rows in columns common to both schemas survive.